The food order detail screen's payment row only shows the raw method ID from the order, with "CASH" when it is missing. Users can't tell which method they paid with. The row should name the method the same way the checkout summary does, covering cash, mobile banking and the user's registered payment methods.

Right now FoodOrderDetailViewModel builds FoodOrderDetailItem.Payment from order.paymentMethod alone, falling back to "CASH". The view model only has FoodOrderDetailApi, so it can't learn anything about the user's registered methods, and the row can't be named the way the summary names its choices. I'll give the view model a PaymentRemoteDataSource and, in load(), fetch the payment user-info after getOrder. I'll map the providers through toPaymentInfo and keep the result. Then I match the order's method by paymentId against Cash("CASH"), MobileBanking("MOBILE_BANKING") and the registered list, and pass the match, or null, into Payment.

The payment call is wrapped in runCatching so a failure there leaves the previous list in place and never blocks the order from showing. I inject it as a lambda so the Retrofit service is created only when load runs. The Koin module in this file has to pass that lambda. FoodOrderDetailItem.Payment probably needs a second parameter, and its renderer needs a look. A test should cover three cases: a registered method is matched by id, an unknown id yields null, and a failing user-info call still shows the order.